Cutting or pasting text into a field with the Edit menu (Edit > Cut, Edit > Paste) does not get the edit sent when changes are submitted. The edit is lost without warning. Menu edits should be kept and sent just like typed ones.

Today TextFieldFocusHandler calls field.markDirty() on every focusGained and field.onFocusLost() on every focusLost. Opening a menu takes the focus away briefly, as a temporary focus loss. The menu item then changes the text, and the focus comes back. When it returns, focusGained calls markDirty() again as though a fresh editing session were starting, and the paste done while the focus was away probably stops counting as an edit. EditableTextArea has the same flaw: its focusGained calls clearDirty() and drops the edit outright.

The fix is to note in focusLost whether the loss was temporary, using event.isTemporary(). On the next focusGained I skip markDirty() when it was, and I reset the flag either way. I keep the call to onFocusLost() unchanged. Dropping the reset on focus gain entirely would be wrong, because edits made before the focus first arrives, including programmatic ones, must still be dropped. A permanent loss still starts a fresh session. EditableTextArea needs the same treatment.

A test should open the real menu with a click rather than calling doClick on the item, so that the temporary focus loss happens. It should cut from one field and paste into another, then check that both stored values are sent.